Cached image bytes are still read from an external-storage folder named "altato", but the app now stores its files under "jiankeyoupin". Lookups therefore miss, and images are re-fetched or fail to load. Point the cached-bytes read at the "jiankeyoupin" folder. Separately, the bitmap and byte-array save helpers can leave a file stream open when compression or writing throws. The stream should always be closed, whether the write succeeds or fails.

readCachedBytes builds its path from Environment.getExternalStorageDirectory() plus a hard-coded "/altato/" segment and the name from AppUtils.getVoiceFileName. The app's storage folder is now "jiankeyoupin", so the path and the javadoc both need that name. The writing side probably builds its path elsewhere. I'll check that it uses the same folder, or reads still won't find the files. Any existing files under the old folder are simply treated as missing, which fits the method's documented null-on-missing behaviour.

The three save routines each open a FileOutputStream, then compress or write, flush, and close in sequence. If compress, write or flush throws, the catch returns false and close never runs, so the descriptor leaks until finalization. Over many failed saves that can run out of handles or leave the file locked. I'll wrap the work in an inner try/finally that closes the stream. I considered try-with-resources, but that depends on the project's minimum API and language level, so the explicit finally is the conservative choice. The outer catch of Exception still turns any failure, including one thrown by close itself, into a false return. Success still returns true (or falls through in the third method), so callers see the same results.

A test should write a bitmap through each helper and confirm the file exists and the call returns true. It should also force a write into an unwritable location or a failing stream and confirm the result is false with no leaked handle. For reads, a file placed under jiankeyoupin with the expected name should come back as bytes.